The fitter's "a fixed node exists" state carries over from one layout run to the next. Once any run has had a unit-weight (fixed) node, every later run still acts as if one exists, even with none, and keeps edge bends it should clear. Each run should decide this on its own nodes only.

In the per-run setup, BoundsFitter rebuilds fixedFlags as a fresh node map and loops over the graph's nodes. For each node it sets the flag from OrganicLayoutConfig.checkUnitWeight and ORs it into anyFixed. But anyFixed is a field and is never reset, and the OR can only turn it from false to true. So after one run with a fixed node it stays true for good. The fix is to set anyFixed to false just before the loop, matching how fixedFlags is already rebuilt there. I'll update the comment to say the field starts false each run. Working the value out lazily somewhere else would change more code than needed.

A test should run the fitter once with a node whose charge is 1, so it counts as fixed. It should check that a self-loop keeps its bend on attach. Then it runs again with a plain state and checks that the bend is removed.